When the pen ends a recording transfer with a non-zero failure code, the phone still treats the file as fully synced. It reports 100% progress and keeps the half-written copy in the record directory. A broken transfer should leave no partial file behind and should not be counted as copied, so that it can be synced again later.

In BleSyncActivity the end-of-file handler closes the RecordWriter and then calls notifyProgress(info, 100) whatever the end state is. It then clears syncing and moves on with syncNextFile. The pen's final empty data packet carries a code byte, and the handler already gets it as percent. Because nothing branches on that value, a transfer that broke off is marked complete. The truncated copy under getRecordDir() then looks like a real recording. TicRecorderMainFragment.onFileEnd has the same shape, so both places need the fix. I'll treat 0 as "whole file" and report 100 only then. For any other value I'll delete the file named by formatRecordFileName(createTime * 1000), or by toLocalFileName(createTime * 1000) in TicRecorderMainFragment. The writer is already closed at that point, so deleting is fine. Whatever happens, I still clear syncing and advance the queue, so one bad file doesn't stall the rest.

To test this, the RecorderPen stub needs a way to fail. It should send only the first chunk and then put the failure code in the end packet. In RecorderBleSyncTest I'll queue a second BleFile with failCode 2, run syncNextFile, and wait until syncing clears. Then I'll assert that the local file does not exist and that syncedFileNames lacks its file id.